Several waybill detail tests repeat the same setup word for word. Each one resumes frames, logs in through the login screen, and pauses frames again. Two of them also save waybill 100001 from the phone form with 中转方式 set to 发站外转, using the same few lines.

This copying makes the tests longer than their intent. It also means a change to the login sequence or the transfer pick has to be repeated by hand in every copy, and a missed copy leaves tests quietly different. Each test should state that setup in one short, named step, and every test should keep checking exactly what it checks today.

Each test in this class that needs a logged-in account currently opens with three lines: ShadowChoreographer.setPaused(false), MainScreenJobTest.logIn(), then ShadowChoreographer.setPaused(true). The login answer has to arrive while frames are running, and the rest of the test expects frames paused again. Six tests carry this sequence: the transfer-mode detail test, the coded-rows test, the change-audit test, the scan test, the 运输方式 edit test and the 回单 test. The transfer-mode detail test and the change-audit test also both call WaybillManageJobsTest.saveOnTheForm(server, "100001", ...). Their lambda clicks getCottTransfer() on the form's mCovdgiRouteInfo and then picks "发站外转", and it is identical in both.

The trouble is not behaviour but upkeep. The pause/resume pair is easy to get wrong when copying: a test that forgets to re-pause runs the rest of its steps with frames flowing and behaves differently without saying so. So I want one private static method in this class that performs exactly that sequence and restores the paused state afterwards. I also want one instance method that saves the 发站外转 waybill and returns its id. It has to be an instance method because it uses the test's server field.

I could instead make MainScreenJobTest.logIn() toggle the choreographer itself. Its other callers may rely on the current behaviour, though, and I would have to check each one. Keeping the wrapper local avoids that, and it matches how neighbouring test classes are being tidied. Those classes are getting a helper for adding a vehicle from its tile, one for opening 账户管理, and one for building the loaded tablet form. I will keep the javadoc on each helper saying what it leaves behind, so the test bodies read as steps.

I deliberately leave the other saveOnTheForm calls inline. The 运输方式 test and the 回单 test fill the form differently and add co_setting rows first, so their lambdas are not copies of the transfer one. Folding them into a general helper would hide what each test is about. The scan test saves with no lambda at all and keeps its own call. It does keep its comment explaining why it logs in, that the scan screen takes codes for an account with a group, now attached to the shorter call.

On edge cases, the helper pauses frames unconditionally after login, just as the inline code did. If login throws, frames stay unpaused, which is also the same as today. So nothing changes in ordering or state. The login must still come before any co_setting rows are added and before the form is opened, so the call stays first in each test. The method name with Chinese characters is a valid Java identifier and fits the test names already in this class, such as the one naming 中转方式.

No new test is needed, because this is pure restructuring. What has to hold is that every touched test keeps passing unchanged. In particular, the detail must still show the row 中转方式 as 发站外转 after the shared save. The edit form opened from the same id must still show 钱二 before the transfer is changed. Those two tests now share the save helper, so a mistake there shows up in both.